The Huawei SDK adapter reports results to the game inconsistently. When sign-in starts, the game receives login failure (5) right after the Huawei sign-in page opens, even though the player may still sign in. Empty or missing sign-in results produce no callback at all. A network error during init only shows a toast and never reports init failure (2), and some other init failures are also silent. Each pause/resume adds another anti-addiction check instead of replacing the old one. The game should get exactly one accurate result for every init and login attempt, and only one anti-addiction timer should run.

In the login path, after the sign-in intent is started with SIGN_IN_INTENT, the code calls onLoginResult(5, "登录失败:") unconditionally. The game is told the login failed while the Huawei page is still open, and then it receives 4 when the result comes back. The failure belongs only in the branch where the page cannot be started, so I am moving it into an else. handleSignInResult has the opposite problem. When data is null, or when HUAWEIID_SIGNIN_RESULT is empty, it only logs and returns, so the game waits forever. Both cases should report 5. In init, the 907135003 branch and the final branch already report onInitResult(2), but the network-error branch only toasts. The outer condition around the status-code handling also has no else branch, so that path says nothing either. Both should report 2. I am keeping the toast, because users still need to be told to switch networks.

start() reuses mService whenever it exists and is not shut down. A GAMEBEGIN that follows a resume therefore schedules a second check on the same pool. I shut the existing service down first, so the isShutdown check always leads to a fresh single-thread pool. Using shutdown rather than shutdownNow lets a check that is already running finish. Separately, the role-info area fallback used userExtraData.getServerID(). I am switching it to the stored mServerID, which probably holds the server id that was recorded earlier. I still need to check where that field gets set.

The tests need updating. The login and pay tests currently wait for code 5 as a sign that the page opened. They should wait for the started activity instead, and they should assert that no 5 arrives during a successful sign-in. The error-sequence test should forward a null result and expect 1, 71, 5, 5. The init network-error test should expect exactly one 2. The game-session test should capture the first timer and assert that it is shut down after a resume.